When editing an address, the region string picked from the three-level picker can come out wrong when the city or area name is taken from the raw name rather than the text the picker displays. The saved address also breaks if the area level is empty. What I want is for the text put into the address field to match what the user saw in the picker, and for it to split cleanly into province, city and area even when a part is empty.

In the address edit screen, the picker's select callback builds "province-city-area". The province, city and area names all come from getName(). The settings screen builds the same string, using getPickerViewText() for the province but getName() for the city and area. So the value written to the field may differ from what the picker showed. I'll use getPickerViewText() at every level in both screens so the stored text matches the display. I'm keeping the size checks as they are, so an empty level still yields "".

dealAddress splits the field on "-" and indexes three parts. With a plain split("-"), trailing empty strings are dropped, so "Province-City-" gives only two elements and the third index overflows. Passing -1 keeps the trailing empties, and the array stays at three parts for that case. A name that itself contains "-" would still shift the parts. The comment above dealAddress already says so, and this change does not address it.

A test should pick a region whose area list is empty and check that saving sends an empty area without crashing.